SoundCellViewHolder builds the shared database through a builder whose type and calls have unclear names: single-letter methods and a bare boolean field assignment. You can't tell from reading it what it configures, and it doesn't match the other places that build the same database. It should read as ordinary Room builder setup and keep exactly the same behaviour: same migrations, destructive fallback and main-thread queries.

Today, when AppDatabase.instance is null, the holder gets a builder typed q3.q_2 from A3.H_2.n and passes the seven migrations 16→23 to a(). It then calls c(), sets j_2 to true and casts the result of b() to AppDatabase. Judging by the comments and by sibling call sites that use named calls, a() probably adds the migrations. c() probably enables destructive fallback, j_2 probably permits main-thread queries, and b() builds the database. I want to type the builder as androidx.room.RoomDatabase.Builder and use addMigrations, fallbackToDestructiveMigration, allowMainThreadQueries and build. Those are the calls the rest of the app is converging on, and they say what each step does. I'm calling the method rather than assigning a field because the other sites are switching to allowMainThreadQueries() too.

The unsynchronized null check and the single-thread caveat stay as they are. I'm not touching concurrency here. I still need to confirm that A3.H_2.n really returns a RoomDatabase.Builder, or the new declared type won't compile. BaseActivity, MediaDao, BaseFragment, PlaybackController and both view models move to the same calls. A test should pin down that a fresh build opens the database, that an install at version 16 upgrades through 23, that a missing migration path falls back destructively, and that a DAO call on the main thread doesn't throw.